Our test helper that mocks SWT dialogs can feed paths back from a mocked FileDialog. It cannot say which default file name the code under test suggested in the save dialog. The update check tests need to confirm that the save dialog proposes the served file's name, so that suggestion should be recorded.

Dialogs builds every FileDialog through Mockito.mockConstruction. It stubs open() to poll the queued files and getFilterPath() to return filterPath. Every other call on the mock does nothing and leaves no trace. So when the update job calls setFileName on the save dialog, the value is lost. A test like the new UpdateJobsTest can check where the bytes end up, but it cannot check which name was suggested.

I'll keep the suggestions in a public list, fileNames, next to messages and files. Each setFileName call goes in through doAnswer, matched with anyString(). A list works better than one field because a test may open several save dialogs. The test reads the last entry, and the earlier ones stay available. Calls with null would not match anyString(), which is fine here. The test should confirm that the last recorded name equals the served file name after clicking yes. That also requires static imports for doAnswer and anyString in this class.